Many classes validate non-null values through io.reactivex.disposables.c.i and c.j, an unclear helper that happens to live in the RxJava disposables package. These checks should go through Kotlin's own intrinsics instead. The call sites would then read clearly, and they would no longer rely on an unrelated library class.

In PictureViewStateCoroutine, the binding's layoutChatRecyclerviewPictureList is fetched and then passed to io.reactivex.disposables.c.i with the label "layoutChatRecyclerviewPictureList". After that, it goes to ViewExtensionsKt.addViewOfType. The name c.i says nothing about what it does, and the package suggests disposables rather than null checks. The same pattern shows up in the sibling PictureLayoutCoroutine, in StringHelper, in the bitmap coroutines and in several requireActivity(...) sites. HolderLongClickListener also uses c.j, which guards a parameter.

I'm switching each c.i to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and each c.j to checkNotNullParameter. The labels stay exactly as they are, so error text is probably unchanged, but I still need to confirm that c.i really has the same semantics. Where a file imports c, I replace the import with Intrinsics. Elsewhere I use the fully qualified name.

A test should check that a null layout still throws before addViewOfType runs, and that a non-null layout passes through untouched. Since the sweep covers more files, I also need to search for any remaining uses of c.i and c.j.